The schedule-loading callbacks in PanelTimeFragment are named FirstLoadCallback and SecondLoadCallback. These names say nothing about which request each one serves: one loads free turns, the other loads paid turns. The names should say what each callback is for, so the schedule code is easier to read and maintain.

TimeDataRunnable takes a PanelTimeFragment.FirstLoadCallback as its owner and applies the loaded WeekSchedule on the UI thread. In the fragment, FirstLoadCallback is the callback enqueued for getTurnsFree, and SecondLoadCallback is the one enqueued for getTurnsMoney. "First" and "second" describe nothing about either call, so the branch each one serves has to be looked up in setEditedItems. I want to name them by purpose, FreeTimesCallback and PaidTimesCallback. That is clearer than keeping the numbered names and explaining them in comments.

Since this is a rename, the owner field type, the constructor parameter and the class javadoc {@link} all need updating here. The same goes for TimeDataSecondRunnable and for the anonymous instantiations in PanelTimeFragment. The runnables' behaviour stays the same. I'm also replacing the numbered locals in buildDays with per-day names. There is no logic to test beyond confirming that the project compiles and that the javadoc links resolve, and any other references to the old names still need a search.